In the video editing screen, several names say the wrong thing. The field holding the music-picker dialog is called musicAdapter, though it is a dialog. The field holding the loaded music track's length is called videoDuration. The handler method that opens the music picker is called dismiss, which is the opposite of what it does, and the callback interface declares it as an override of a dismiss method. Those names mislead anyone reading the trim-length check or the dialog flow. I want the names to match what each thing does, with no change to behaviour.

At present the activity keeps a MusicDialog in a field named musicAdapter, and it keeps the value from MusicCropWarp's onDurationChanged in videoDuration. The comment on that callback already says the value is the music duration in ms. showTrimDialog then compares the clip length, endTrim minus startTrim in seconds, against videoDuration divided by 1000. Read by name alone, that check seems to compare the clip with the video itself, when it really compares the clip with the chosen track. That is exactly the check someone would get wrong while editing it.

The method called dismiss is worse. It builds the MusicDialog if needed, rebinds the list and listener, and calls showAtLocation at the bottom. The trim dialog's OnDismissListener also calls dismiss() to bring the music list back, so "on dismiss, dismiss" reads like a no-op or a loop. The method is declared in VideoHandleCallback as override fun dismiss(), which probably clashes with or reuses a dismiss declared on LoadingCallback. That means a loading-dismiss call elsewhere might actually pop up the music dialog. I'll give it its own name, showMusicDialog, as a plain fun with no override. Whatever LoadingCallback declares for dismiss still needs a look. If it is abstract, the activity or its base class must still provide it, and I need to confirm that still compiles.

Renaming is the whole fix. I considered keeping dismiss and adding a showMusicDialog that delegates to it, but that keeps the misleading entry point alive. The data-binding layout calls handler.dismiss() from the music button, so the layout expression has to change to handler.showMusicDialog(). The generated binding implementation follows from the layout. Every musicAdapter use also moves to musicDialog: the null check and construction, setMusicList, setListener, resetVolumeEnabled and resetVolumeDisabled, showAtLocation, markDownloaded in both the cached-file path and the download callback, selectMusic after a search result, and the dismiss call in showTrimDialog. In that last one, musicDialog?.dismiss() is the real dialog dismiss and must stay as it is. It should not be caught up in the rename.

While I'm in the view model, selectMusic uses a flag named tail to mean a track with a matching mid was found. I'll call it found, since the following !found branch inserts the entity at the front, already checked. The logic stays identical, including TextUtils.equals treating two null mids as equal.

There are edge cases to keep intact. showMusicDialog still uses viewModel.musicList.value!! and so still throws if the list hasn't loaded, as its doc comment warns. onDurationChanged still resets musicPosition to 0 and pushes updated values to an open trimDialog. The selectedMusicIndex guard on late downloads is also untouched. None of these should move.

For testing, this is a rename, so the main check is that the project compiles, including the generated binding. Any other implementer of VideoHandleCallback has to be updated too, and the project still needs a search for other callers of the old dismiss. Behaviour worth confirming by hand or in a UI test: tapping the music button opens the picker, and closing the trim dialog reopens the picker. A clip longer than the track still shows the "too short" toast and does not open the trim dialog. In the view model, a unit test can pin down that selectMusic checks only matching tracks and prepends an unlisted one, already checked.